The default `handleItemIntent` and `handleItemIntentCode` methods in `PageRouter` read `context` and `spaceContext` as properties on `SpaceContextHolder`. Callers now reach these through `getContext()` and `getSpaceContext()`. The methods should keep starting the target page from the holder's screen and in the holder's space.

Right now both default methods pass `spaceContextWrapper.context` and `spaceContextWrapper.spaceContext` straight into `startShareIntentTarget` and `startShareIntentTargetCode`. Other places are moving to explicit getter calls. `RouteFactory.createRoute` and the `Intent` construction in `NavigatorImpl` are examples, so this interface has to follow or it will stop matching. `getContext()` looks nullable, since `RouteFactory` force-unwraps it with `!!`. I'll do the same here instead of adding a null branch. That makes a holder with no Android context throw, which matches the documented behaviour in `RouteFactory`. The old property access passed whatever value it had, so the throw is new here. It may need a look if the start functions used to tolerate null.

The space context stays as-is, with no unwrap, because its nullability is whatever the start functions already accept. A test should check two things. Both methods launch the intent with the holder's context and space context. The request code is still forwarded unchanged.